PreviewTestActivity, the screen that previews a test document in a WebView through the Google Docs viewer, reaches its views and action bar through one-letter names. The WebView is `binding.x`, the toolbar is `binding.w`, and the progress bar is `binding.v.v`. Action bar calls are `w(...)` and `n(true)`. Nobody can read this code with confidence, and it no longer lines up with the layout's real view IDs or the standard ActionBar methods that other screens now use. The screen should refer to its WebView, toolbar and loading spinner by their layout names and use the ordinary ActionBar calls. Behaviour should not change.

Today the activity does all its WebView work through `binding.x`. That covers clearing history and cache, loading about:blank, pausing, removing child views, destroying the drawing cache and destroying the view. It also covers settings, loadUrl, and pausing and resuming timers. The toolbar is `binding.w`. The spinner inside the included progress layout is `binding.v.v`. The action bar gets its title through `w(...)` and the up arrow through `n(true)`. None of these names says what it is, and I can't check them against the layout.

The cause is the same everywhere: the binding fields and ActionBar methods carry short names that don't match how view binding names fields from layout IDs. Other screens are being moved to the readable names in the same pass. AssignTestToStudentsActivity and EditEnquiryActivity switch to `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the new EnquiryHistoryActivity uses `binding.toolbar`. So the target here is `binding.webView`, `binding.toolbar` and `binding.layoutProgress.progressBar`. Those names have to match the IDs in this activity's layout and in the included progress layout. I still need to confirm those IDs, because a mismatch won't compile.

I'm keeping this a pure rename and not restructuring, for example by caching the WebView in a local field. Every call site stays in the same order with the same arguments. The release order matters, as the existing comment says: the page is blanked and paused before `destroy()`. `onPause` calls both `onPause()` and `pauseTimers()` on the WebView before `super.onPause()`. `onResume` calls `super.onResume()` and then `resumeTimers()` and `onResume()`. That pairing is process-wide, so I won't touch it.

The WebViewClient setup stays as it is. It is set before `loadUrl`, JavaScript and DOM storage stay enabled, and mixed content stays `MIXED_CONTENT_NEVER_ALLOW`. The viewer URL is still built by concatenating the raw preview URL. The comments already note that this URL isn't encoded and that `onPageStarted` passes nulls to the superclass. Those are existing behaviours, and I'm leaving them out of a rename. In `PreviewWebViewClient`, only the path to the spinner changes: it still shows on page start and hides on page finish.

For the action bar, `setTitle(topic.getItemName())` and `setDisplayHomeAsUpEnabled(true)` are the standard equivalents of the two short calls, matching what the sibling activities now use. `getSupportActionBar()` is still called right after `setSupportActionBar`, so the null assumption is unchanged.

There isn't much logic to test. Compilation against the real binding class is the main check. A Robolectric or instrumentation test could then launch the activity with a topic and check that the toolbar title equals the item name and the up arrow is enabled. It could also check that the progress bar becomes visible when a page starts loading and goes GONE when it finishes. Finishing the activity should go through `releaseWebView` without a crash.